Tapping the author's face and opening a chat from a circle's detail view both cache the author in Realm before moving on. Each path carries its own full copy of that code. The copies do the same thing today: they write a row only when none exists, and they join the labels with "，". Because they sit apart, a fix to one can easily miss the other and the two paths drift. I want both paths to share one piece of caching behaviour, with results identical to today's.

In onViewClicked, two branches handle the detail's author, chatUser, when type is 1. One is the branch that opens a chat and then calls getUserPresenter.getUser. The other is the faceCiv case, which then calls BURUserInfoActivity.jump. Each branch builds its own RealmQuery on UserBurMo filtered by "id" equal to chatUser.getUserId(). When findFirst returns null, it begins a transaction and creates the object. It copies face, sex, sign, city, age and nick, joins the labels with "，", drops the trailing separator and commits. The two bodies match line for line. Only the comments and the query variable names (chatQuery, faceQuery) differ, and one of those comments points the reader to "the list's chatLl case".

The problem is duplication. Neither copy is wrong. Any change, such as a new field on UserBurMo or a different label format, has to be made twice, and a change made in only one place would not show up until a user takes the other path. The chat branch's comment also describes its own logic by pointing elsewhere, which is a sign the code wants one home.

I plan to move the body into a private method on the fragment that reads the realm and chatUser fields. Both type == 1 branches will call it and then continue as before: getUser for the chat path, jump for the face path. The type == 4 branch of faceCiv uses chatId and does no caching, so it stays as it is. The method's doc comment will carry the contract now written at faceCiv: a row is created only when no UserBurMo with that id exists, and an existing row is left unchanged. The label-join explanation moves inside it.

There is a third copy of the same insert further down, near where chatUser's fields are copied again, and its comment says it uses the same join as onViewClicked. I am not folding it in here. That block is probably the list's chatLl path, and I would need to check which chatUser it reads and under what conditions before I trust that it matches. For now I will only point its comment at the new method, so the reference stays accurate.

Behaviour must not change. The existence check still comes before beginTransaction, so no transaction opens when the row exists. The label join must still give "a，b" for "a","b" and an empty string when there are no labels. The caching must still happen before getUser and before the jump, because the chat screen reads the other user from Realm. I am not adding null handling for chatUser or getUserLabels. Neither copy had it, and adding it would be a behaviour change outside this task.

A test should cover both entry points with type == 1. With no existing row, each path should leave exactly one UserBurMo with the author's id, carrying the copied fields and the joined labels. With a row already present, neither path should change it. An author with no labels should get "". Finally, the type == 4 face tap should still jump with chatId and write nothing to Realm.